AppManagerViewModel fetches the Android Context for loading APK info by going through Koin's scope registry and root scope by hand. That is verbose and bypasses the view model's own KoinComponent resolution. It should resolve Context the same way it resolves its other dependencies, so the lookup is simpler and consistent.

Right now appInfoFlow, on each refreshTrigger emission, calls appRepository.getAllApkInfo with a Context that it pulls via getKoin().scopeRegistry.rootScope.get<Context>(). The class already implements KoinComponent and uses inject for its repository, so reaching into the scope registry is an unusual detour. KoinComponent's get extension resolves from the component's Koin instance, which probably lands on the same root-scoped Context. I prefer the one-call lookup over adding a lazily injected Context property, because resolving inside the flatMapLatest block keeps the current timing: the Context is fetched each time a trigger value arrives, not once.

To do this I need the org.koin.core.component.get import. Nothing else in this class changes, and getAllApkInfo still runs on the collector's thread. A test should check that collecting appInfoFlow with a Context registered in Koin returns the repository's list, and that refresh() causes a reload.